The Retrofit mapper classes take their request argument under the single-letter name `z`, and their doc comments repeat it. Both say nothing about what the value is. The parameter should have a descriptive name so the code and its comments read clearly to maintainers.

HotListMapper implements RxJava's Function over RequestParams. Its apply takes the argument as `z` and passes it unchanged to getHotList on the service that RetrofitManager creates for the given context. The KDoc also refers to "z", so the name leaks into the documentation. Nothing is wrong with how it behaves. The name is simply opaque, and the same pattern recurs across the sibling mappers: follow list, my albums, order and sell records, small video list, rate, album info, download token, amount info and edit user info.

I'll rename the parameter to `params` and update the comment to match. The body and the return type stay exactly as they are. This is Kotlin, so a caller passing `z` as a named argument would break. That seems unlikely for a Function.apply, but it still needs a quick search. The other mappers get the same rename so the set stays consistent.

This is a pure rename, so no new behaviour test is needed. Existing tests should still show the params object reaching getHotList untouched.